The child hub tests do not cover inviting another parent. Starting from a child's detail screen ("保護者を追加する"), nothing checks the full invitation flow: creating a six-character code, copying it (with the confirmation dialog and the clipboard text), sending it by email with the right subject, seeing the same code again when the screen is reopened, and invalidating it after confirming. Add a scenario that walks through this flow and checks the server call that invalidates the code. The existing dialog-confirm helper may also need to accept this screen's dialogs.

The test class already drives child-hub screens through small helpers: `childDetail`, `tap`, `Ui.follow`, `Ui.await`, `Ui.click`, `Ui.open`, `Ui.nextStarted`, `logged`, and `ok(message)`. Right now `ok` waits for the latest Robolectric dialog to show. It asserts that the message text is in the decor view, then clicks `android.R.id.button1`, or `R.id.buttonDefault` if that lookup returns null. That is enough for stock AlertDialogs and for whatever custom dialog uses `buttonDefault`.

The invite screen probably uses a different custom dialog, maybe with a `positive_button` id, for the copy confirmation and the "招待コードを無効にしますか？" prompt. The current fallback only covers two ids. It also clicks blindly: if `button1` exists but is hidden, the click silently does nothing useful. I want `ok` to try `button1`, `buttonDefault` and `positive_button` in order, and click the first one that is present and `isShown()`, then break. Checking visibility matters because a layout can hold an id that is gone. Adding a third ternary would grow badly and still skip the visibility check. If none match, nothing is clicked and the later awaits will fail, which surfaces the problem clearly enough.

The new test, `j38InvitationCode`, opens the first child's detail, taps "保護者を追加する", and follows to `InviteParentActivity`, so I need that import. It waits for `create_button`, clicks it, then waits for `invitation_code_text` and asserts the code is 6 characters long. Tapping `copy_button` should show "招待コードをコピーしました". The primary clip should start with "招待コード：" plus the code. I check only the prefix because the clip probably carries extra instructions after it. Tapping `send_with_email_button` should start an intent with data "mailto:" and subject "保護者招待コード（code）".

Next I reopen the activity with the same intent through `Ui.open`. This checks that the existing code is fetched and shown again, not regenerated, so I compare the text to the first code. Then I tap `invalidate_button`, confirm through `ok`, and wait for `create_button` to reappear. Last, I assert the log contains "HTTP DELETE /v2/account/invite/101 -> 200". The id 101 depends on the fake server's fixture for the created invite, which I still need to confirm. The clipboard cast and `getSystemService` call need no new imports because I use fully qualified names, as the neighbouring code does.

This test pins down the code length, the copy text prefix, the email intent's data and subject, persistence across a reopen, and the invalidation request. Since `ok` is shared, I should also rerun the other tests to make sure that trying `button1` first with the visibility check doesn't change which button they click.